Across the app, many views are looked up by id and then explicitly cast to their widget type, for example `(ImageView) adView.findViewById(...)` in FacebookNativeAdLoader. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. That warning noise hides real issues and clutters the code. The goal is for view lookups in the ad loader and elsewhere to read cleanly without the redundant casts, while behavior stays exactly the same.

In `bindAdViews`, the icon, title, body, media view and call-to-action button are each fetched with `findViewById` and cast to `ImageView`, `TextView`, `MediaView` or `Button`. The FrameLayout `adUnit`, found on `adContainer` further down, gets the same treatment. Since `findViewById` is now generic, the compiler infers the target type from the declared variable type. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A type mismatch would still throw a ClassCastException at the assignment, because the generic return is checked there.

The plain fix is to remove the casts while keeping the declared local types. I won't switch to `var` or move the lookups elsewhere, because that only reshuffles code. The one thing to watch is a lookup whose result is used without being assigned to a typed variable. There, removing the cast would leave the type inferred as View, which is fine only when a View-level method is called. Casts on `inflate(...)` results, such as the AdMob views, must stay, because `inflate` is not generic. The same cleanup applies in the adapters, activities and fragments that have these casts. Tests don't need new assertions. A build plus a smoke test that the native ad layout still binds should be enough.